The doc comments in the Main activity have grown by accretion and now repeat themselves. The class comment describes the activity's listener roles three times over in separate paragraphs. The comment on STATE/STATEFILL lists the state values twice with overlapping lists and mentions staticness twice. The comment on the board grid restates its indexing twice. Readers have to reconcile near-duplicate sentences to learn which STATE values mean what. I want each of these comments to say everything once, in one coherent paragraph, losing none of the facts they currently carry. No behaviour should change.

The class-level Javadoc on Main currently has four paragraphs that overlap. One says the activity receives scroll, click and scene-touch events. Another calls it the main activity and the scroll, scene-touch and click listener. A third describes the prop bar: five props on the right edge, each use consuming one stored count. The fourth repeats the listener point and then explains STATE routing: 1 sends clicks to checklevel and scrolls to the camera, 3 accepts board touches, 4 shows the pause menu, 5 covers resolving leftover specials and steps. The field comment on STATE and STATEFILL has the same problem. It gives the start value of -10, says "static" twice, and lists the values in two versions that differ: one mentions passResult setting 5 at level end, the other mentions 8 for the tips dialog.

The cause is simply notes stacked on top of each other. Nothing is wrong in the code. The fix is editorial. I'll merge the overview, listener role and prop bar into one opening paragraph. STATE routing gets its own paragraph, and the reuse-list note at the end is kept.

For the STATE field I'll write a single list that is the union of both versions: -10, 0, 1, 3, -1, -2, 5 via passResult, and 8 for tips. The note that the sound and music buttons also respond in 4 stays. I'd rather merge than pick one of the two versions, because each version carries a fact the other lacks, and dropping either would lose information. I'll check that no value is lost: 4 in particular only appears in the sound/music remark, so that remark has to stay.

The board grid comment says [col][row] twice. I'll keep one phrasing that includes the 0..7 bound and the useProps3 pairing of x with setmCol and y with setmRow. The meanings of -1 through -5 stay unchanged. The merged first line runs long, but wrapping is cosmetic.

Only comments change. The //状态机 line and the field declarations stay as they are. No test is meaningful beyond confirming the file still compiles.